The single-value observer contract in the internal package goes by an opaque numbered name, as do its subscriber and subscription siblings. Readers cannot tell what role each type plays. Observers and subscribers should carry descriptive names so the reactive plumbing reads plainly to anyone maintaining it.

Today FlatMapSingleObserver implements Subscriber3 and Disposable, stores its downstream as a Subscriber3, and takes one in its constructor. The same unclear type appears in FlatMapInnerObserver, ZipInnerObserver, CancellableObserver, TimeoutObserver, ScheduledObserver, EmitterObserver and FlatMapSubscriber2. Subscriber2 and Subscription3 have the same problem. In this class I only need to swap the type on the implements clause, the field and the constructor parameter. The mapping and disposal logic stays untouched.

I am renaming the interfaces outright rather than adding aliases or wrapper interfaces. A rename keeps a single contract and avoids adapters. Because it is a rename, every implementer and every field or local typed with the old name has to move in the same step, or the package won't compile. Generated @Override comments that cite the old fully qualified name should follow as well. Behaviour should not change, so a successful compile plus the existing operator tests passing is the check.